The welcome screen no longer builds against the current analytics library and layout. The screen still calls the old static tracker helpers and a property-mapper object, neither of which matches the analytics API the rest of the app now uses. It also refers to view IDs that the welcome layout no longer carries under those names. The welcome activity should compile again. It should keep logging the language picker click and the language selection under the same screen, subject and property names. Edge-to-edge handling, background colour changes and picker visibility should behave as before.

Today the welcome activity reaches analytics in two ways. Clicks go through `UiEventTracker.trackClick(analyticsManager.eventTracker, ...)`. The language selection goes through `analyticsManager.eventTracker.trackEvent(...)`, with the property map built by `PropertyMapper.putProperty("language_code", value)`. The screen also uses `binding.container` for the edge-to-edge call and for `setBackgroundColorRes`, and `binding.smallLanguagePickerView` for the picker's click listener, selected code and visibility. The other screens being migrated together have already moved to an injected analytics helper whose tracker exposes instance methods. They also build properties with a plain `putProperty` rather than the defaulted helper variants. The welcome activity is out of step with both, and its binding names no longer match the layout, which probably now names the root `rootLayout` and the picker `languagePickerView`.

My plan is to follow the pattern the sibling files use rather than add a wrapper that keeps the old static call shape alive. Clicks become `analyticsHelper.tracker.trackClick("welcome", subject, ElementType.PICKER)`. The selection becomes `analyticsHelper.tracker.trackSelectionWithProps("welcome", "language", value, putProperty("language_code", value))`, with `putProperty` imported as a top-level function from `app.analytics5`. That also removes the `PropertyMapper` import. I am assuming `analyticsHelper` is already exposed by `WelcomeActivityBase` or injected into it. I need to confirm that it exists and that `tracker` carries both `trackClick` and `trackSelectionWithProps` with these argument orders.

The view renames are mechanical, but I have to catch every use. Those are the edge-to-edge setup, the background colour setter, the click listener, `setSelectedLanguageCode` in `applyLanguage`, and both branches of `handleViewState`. `SkipClicked` shows the picker and `ContinueClicked` hides it. That logic stays the same; only the binding field changes. I keep the subject string `"small_language_picker"` as it is even though the view is renamed. Existing dashboards probably key on that value, and renaming it would split the event history. For the same reason the `"welcome"`, `"language"` and `"language_code"` strings stay fixed.

A test should check that tapping the picker records a click with screen "welcome", subject "small_language_picker" and type PICKER. It should check that choosing a language records a selection carrying `language_code` equal to the chosen value. It should also check that the picker is visible after `SkipClicked` and gone after `ContinueClicked`. A layout inflation check should confirm that `rootLayout` and `languagePickerView` both resolve.